The yearly menstrual-data sync asks for a time range that depends on when it runs. Start and end on 1 January and 31 December keep the current clock time, so records early in the year or late on 31 December can be missed. The range should cover the whole year every time. The service should also release its background thread when it is destroyed.

Right now SyncLocalData calls calendar.set(year,0,1) on a Calendar taken from getInstance(). That changes only the date fields, so startSecond carries the hour, minute and second of the moment the method runs. The end works the same way: it is 31 December at that time of day, plus 3600 - 60 + 59 seconds. That extra offset only makes sense if the end base is 23:00:00. As a result, the query window drifts with the call time. I will set the full date-time explicitly: 1 January at 0,0,0 with MILLISECOND cleared, and 31 December at 23,0,0. With the existing offset, the end becomes 23:59:59. MILLISECOND is irrelevant at the end because of the integer division by 1000. A test should check that startSecond and endSecond are the same whatever the current time is, and that they equal local midnight on 1 January and 23:59:59 on 31 December.

Separately, the service uses a handler whose looper is probably a worker thread created in this service. Nothing stops it today, so the thread outlives the service. I will override onDestroy to call handler.getLooper().quit() before super.onDestroy(). I still need to confirm the handler is not on the main looper, because quitting that one would throw.